The data layer for classes, students, attendance and recitations is out of step with how the app's records are now stored. A class is described by its name and school, not a subject. A student has a name and a number, not first and last names. A recitation runs from one surah and ayah to another, possibly across surahs, and carries no grade. Attendance lookups can come back empty and should yield an empty list, not fail. The client needs to be brought in line with this and covered by tests for storing, updating, linking, finding and deleting records.

Client builds its own handle to the "madrasa" database and keeps four DAOs as private fields. Its create and update helpers are written against an older record shape. createClass and updateClass take a subject. createStudent and updateStudent take firstName and lastName. createRecitation and updateRecitation take a single surah, fromAyah, toAyah and a grade. The generated schema now defines classes with `name` and `school`, and students with `name` and `number`. The attendance DAO declares its lookups as returning a nullable Array<Attendance>. So Client no longer matches what it talks to. The field names in its copy calls and constructor arguments probably do not even resolve against the current entities.

I'm renaming the parameters rather than keeping the old names and mapping them onto new fields. A "subject" argument stored into a school column, or first and last names squeezed into a name and a number, would mislead every caller. The same reasoning applies to recitations. A range such as surah 2 ayah 6 through surah 3 ayah 1 cannot be expressed with one surah value, so the signature becomes fromSurah, fromAyah, toSurah, toAyah, date, and grade goes away entirely. The argument order matters here because all four are Ints and nothing in the compiler catches a swap. The constructor call in createRecitation must follow the entity's field order exactly. The update helpers keep their current contract. copy preserves the id so the update hits the same row, the passed object is left untouched, and the caller keeps the returned value.

For attendance, a nullable array cannot be handed straight to toList, so each of the three getAttendances overloads goes through orEmpty first. An absent result then reads as an empty list, which is what a screen showing "no attendance yet" wants. getRecitations keeps its plain toList. I'm assuming the recitation DAO still returns a non-null array, which I should confirm while I'm in there.

Testing is the other driver. Client has no method for enrolling a student in a class, and nothing to fetch a single class by id. A test needs both to check linking and to confirm an update really reached the row. I could add thin pass-through methods to Client just for that, but that widens the app-facing API for test convenience. Dropping `private` from the four DAO fields is the smaller step. Tests, and any caller that needs a raw query, can then reach studentDao's cross-ref insert or classDao's lookup by id directly.

Ids remain random 64-bit values from SecureRandom with no collision check. I'm leaving that as it is. It means tests should compare whole objects returned by the helpers rather than assume any particular id.

The tests should run under Robolectric against a real database built from the application context. They should pin down several things. An updated class is what getClasses returns. An enrolled, then updated, student shows up under their class, and the class under them. Attendance and recitations are found both by class and by student, and a class with none yields an empty list. A recitation can move across surahs on update. Deleting a student or a class leaves no dependent attendance, recitation or enrolment rows, and leaves other classes intact. That last part depends on how the delete helpers and the schema handle dependents, which I still need to check rather than assume.